Background work is currently started through a class whose name suggests it manages or tracks tasks, but it only dispatches them. We want the image adapter, and other callers, to use one plain threading helper instead. Loading each image off the main thread must keep working exactly as before.

Right now ImageBoxAdapter resets viewer_cover to the default_image placeholder. It then hands an ImageLoadTask, holding the adapter, the item URL and the holder, to BackgroundTaskManager.runOnBackground. The manager name is misleading. The new ThreadUtils.runOnBackground does the dispatch the adapter needs: it wraps the task in an Observable, runs doInBackground on Schedulers.io(), and delivers to onResult on the main thread. Under that contract a null result goes to onError, not onResult, so ImageLoadTask probably needs checking to confirm it never expected a null result in onResult.

I'm keeping ImageLoadTask as it is and only changing the import and the call site. The calling convention is the same static runOnBackground, so this stays a rename. ThreadUtils also has a runOnBackground overload taking Consumer<Long>, but ImageLoadTask should be a BackgroundTask subclass, and that still needs verifying. Otherwise overload resolution could surprise me. The other callers of BackgroundTaskManager need the same switch. A test should show that the placeholder appears first and the loaded image later replaces it on the main thread.